Two test classes each carry their own identical helper that reads the product source keys out of the main activity's list. The copy in SourceConfigurationTest duplicates the one in MainTest word for word, and that class also needs extra imports just to support it. The tests should share a single helper, so that a change to how the list is read only has to be made once and the two cannot drift apart.

SourceConfigurationTest has a private static keys(Main) that finds the ListView by R.id.list, walks its ListAdapter, casts each item to ProductSource and collects the key fields. MainTest has a private helper with the same name and the same body. The test upKeepsTheCheckedSourcesForMainsList calls it three times: once before opening the sources screen, to check that "0_wgc_rate" is present, and twice after the result comes back, to check that "0_wgc_rate" is gone and "7_coins_ca" is there. I could add a new shared utility class, but MainTest already holds the helper. The smallest fix is to relax its private modifier to package-private and call MainTest.keys from here. Both classes are probably in the same test package, so that access works without making the helper public. This is worth confirming before relying on it.

Once the local copy goes, the imports that only it needed go too: ProductSource, ArrayList and List. ListAdapter and ListView stay imported, and whether they are still used elsewhere in the file needs a check. Nothing about behaviour changes. The assertions stay the same, and the test should pass exactly as before. That is all I need to confirm. Nearby, the TableSource baseUrl/websiteUrl fill in SourceRegistry can be rewritten with a single cast and an early continue, with the same semantics.